When a native ad is loaded from the cache and the stored markup does not parse into a native ad, for example an `adm` of "[]", the load neither fails cleanly nor reports anything to the caller. The broken entry also stays in the cache, so every later load from it runs into the same problem. The load listener should receive a failure, and the bad entry should no longer linger. Separately, each container opens its own cache database, and it should not.

Right now the cached-ad consumer reads `admEntity.adm` and passes it straight through Gson into `NativeAdResponse`, then into `NativeAdModel.from`. Markup like "[]" probably makes Gson throw, or makes `from` trip over missing fields. Either way the exception escapes `accept`. It ends up in the Rx error path instead of reaching the caller's `NativeOnLoadListener`, and the entity stays stored. I'll wrap only the parse in a try. On failure I delete the entity through `cacheDao` on `Schedulers.io()`, since Room won't run on the main thread, call `loadListener.onFailure(e)`, and return before any views are bound. Deleting matters as much as reporting, because otherwise the next load hits the same row. I keep the catch narrow so that errors from the view-binding code are not wrongly treated as a broken cache entry.

Each `NativeAdContainer` currently builds a new Room database on "cache.db" from whatever `Context` it was handed, often an Activity. I'll keep one static `CacheDB`, created lazily in a synchronized getter from `context.getApplicationContext()`, so no Activity is held and containers share a single database. The test should store "[]" as the `adm` for a placement with one load, then load again from the cache and assert that the listener reports a non-null failure.